When a logged-out user starts the app, the splash screen always sends them straight to login, so the intro screen is never reached from a fresh launch. First launches should show the intro first. Once the intro has been seen, later starts should go directly to login.

Today kind 15 of DispatchCallback2 casts the target to SplashActivity and switches on the value. A null value starts LoginActivity and finishes the splash. A non-null value opens the dashboard with the task cleared. IntroActivity exists and, judging by the tests, marks itself seen through the user repository's isIntroSeen flag and leads to login. Nothing in the launch path routes to it, though. The fix belongs in the null branch: pick IntroActivity when viewModel.repository.isIntroSeen() is false, otherwise LoginActivity, and still finish the splash. I'm choosing this over adding a separate hop inside SplashActivity so that routing stays in one place. The dashboard path is left alone, because a stored user should never see the intro.

The related pieces also need updating. The SplashActivity doc comment changes to match. AppTestSupport.logInFromLauncher has to go through the intro and press btnStart before it reaches login. The old loggedOutStartGoesToLogin test no longer holds on a fresh install. The replacement test should pin down the whole sequence: a fresh start lands on the intro, the intro is marked seen, pressing start goes to login, and a second splash start skips straight to login and finishes.